The registration test builds its own fake incoming SMS: a 3GPP SMS-DELIVER PDU from an alphanumeric sender, packed with GSM 7-bit encoding. That builder is a private helper inside the test, so nothing else in the test tree can use it. The step-driven runner in the testing package is gaining an "sms" step and needs to deliver the same kind of message to the app. The PDU builder should live in one shared place that both the registration test and the runner can call, so the encoding logic is not copied and cannot drift between them.

At present RegisterTest has a private static sms(sender, text) that packs the sender and text with GsmAlphabet.stringToGsm7BitPacked. It writes an empty service centre byte, the SMS-DELIVER type, the semi-octet length of the packed name, the 0xD0 alphanumeric address type, the address bytes without the leading count, zero protocol and encoding bytes, a fixed time stamp, and then the body. The test puts the result in the "pdus" extra of an SMS_RECEIVED broadcast with format "3gpp". The builder is correct, but it is private, so the runner's new sms step has nothing to call except a copy.

I will move the method unchanged into the Screens utility class in com.zalvavel.testing and make it public static. Screens is already the shared helper for tests; RegisterTest calls Screens.freshBus, for example. The other choice, putting the builder in the runner class, would make RegisterTest depend on the runner, which is the wrong direction. Screens needs new imports for GsmAlphabet and ByteArrayOutputStream. RegisterTest drops those imports and calls Screens.sms when it sends the broadcast. The method keeps "throws Exception", so callers must still declare or handle it.

The bytes must stay exactly the same, because the expected behaviour depends on the receiver decoding this PDU. That includes the (address[0] * 7 + 3) / 4 length calculation and the fixed time stamp. The existing RegisterTest assertion is the check. After the broadcast and a looper idle, the first pin field must hold the first digit of the code. If that still passes once the test calls the shared method, the move has kept the encoding the same. The runner's sms step should use the same method when it is wired up, so both paths produce identical PDUs.